The text field skin cannot draw a placeholder. Its single-line/multi-line text branch never runs, because the delegate always reports the field as single-line. An empty field should show its hint text, and only while the field is empty and nothing is being composed. The hint matters because users need to know what to type.

Right now the delegate exposes isMultiline, which always returns false, and getText, which wraps control.getText() in TextSource.of. In ButtonFaceSkin, the branch that computes maxWidth and calls drawText is guarded by isMultiline, so that branch never runs. The label bitmap is then drawn unconditionally. What is missing is a way for the skin to know when and what to draw as the hint. My plan is to repurpose that dead branch. I will replace isMultiline with isPlaceholderShown, which delegates to control.shouldShowPlaceholder(). I will also replace getText with getPlaceholder, which returns control.getPlaceholder() directly.

Keeping the decision in the control is better than having the skin test for empty text, because composing state probably lives in the control. The skin then just calls drawText with the placeholder. It keeps the same maxWidth clamp, which handles both the scrolling and the padding case. I also need to update the comment about the bitmap and check for other callers of getText or isMultiline. A test should cover three cases. The placeholder draws when one is set and the field is empty. It is not drawn while text is entered or while composing. It is not drawn when no placeholder is set.